The insurance flow for mutual-aid plans is broken at the start. Tapping 立即加入 on a plan circle's page, such as the 抗癌互助社 circle, does not lead into the plan's details the way users expect. Choosing to enroll oneself there should then produce an order for the plan at its ￥10.0 first prepayment. The whole path should work from the circle page through to the order, and tests should cover it end to end.

The current test only checks the plan screen in isolation. It opens InsuranceAddCircleActivity directly with hand-built extras ("desc", "id" = "11", "type" = "1"), so it says nothing about whether a user can get there. The real entry point is the circle page. In CircleSpacificActivity for a plan circle (id "105", 抗癌互助社), the tv_attention button (立即加入) should open the plan's details rather than doing a plain join. I plan to fix that wiring in the activity. I'll also make sure the extras it passes are the ones InsuranceAddCircleActivity needs, so the screen still loads "首次预付10元" and "观察期：180天".

The test should drive the flow the way a user does: open the circle, wait for its name, tap tv_attention, and expect InsuranceAddCircleActivity to be the next screen. It should then tap rl_self (enroll oneself) and expect InsuranceOrderDetailsActivity. The order must show "￥10.0", and tv_name must read exactly "抗癌互助计划". Checking tv_name pins the plan name carried through, not just a price that could come from any plan. That needs a TextView import. The same work also touches the notice handling covered in MessageTest. After accepting a join request, the row should show 已处理, or 已拒绝 when the circle is full (人数已满), and no longer offer the 拒绝 or 确定 button. Those assertions change along with this.